Two prescription scanning tests are unreliable. The data-matrix scan test does not reliably reach the success screen after the tutorial dialog is dismissed, and when it fails it says nothing about what is on screen. The paper-photo test can break depending on which tests ran before it. Both should pass every time and fail with a readable message.

After the tutorial is dismissed, the data-matrix test delivers a frame and waits for PrescriptionScannerSuccessFragment. The scanner fragment itself does not pause while the tutorial dialog is up. Only its back stack entry pauses, so analysis probably never restarts and the frame goes unread. The production fix is to restart analysis when that entry resumes. In the test, I follow the await with an assertTrue whose message is AppHarness.texts(home). That way a timeout reports what the screen shows instead of failing later on a binding lookup.

The photo test fails for another reason. FileProvider keeps the roots it resolves in a static cache, sCache. Those roots point into an earlier test application's data folder, so this test's files are not found under them. Resetting every application is more than I need. I clear sCache through reflection before the test logs in. This is tied to a private field name, which I accept for a test. The photo test should then pass whatever runs before it.